The simulated SDK's confirmation dialog handler in SimulateSDK names its click-listener parameters arg0 and arg1. These placeholder names say nothing about what the values are. Every branch of the switch over type calls arg0.dismiss(), which makes the callback logic harder to read than it needs to be. In SimulateLoginActivity, the views are looked up with redundant explicit casts. The goal is a small readability cleanup across both simulation classes, so the code says what it means. There should be no change in behaviour: the same toasts, the same dismissals, and the same activity handling for every case.

In SimulateSDK, the positive button's DialogInterface.OnClickListener implements onClick(DialogInterface arg0, int arg1). The body switches on the captured type value. Each case reports success to the game side with a Chinese toast, for example "初始化成功！回调游戏端" for case 0 or "支付成功！回调游戏端" for payment, and then calls arg0.dismiss(). The first parameter is the dialog being clicked and the second is the button identifier, but the names hide both facts. Anyone reading a case has to scroll back up to learn what arg0 is.

I plan to rename the parameters to dialog and which, which are the conventional meanings of the Android listener signature, and to change every arg0.dismiss() call to dialog.dismiss(). Parameter names are not part of the override's signature, so @Override still matches. No caller can notice the rename. I prefer this to pulling the dismiss call out of the switch into a single call. That would also be tidier, but it changes where dismissal happens relative to the other work in each case. Case 2 in particular dismisses and then closes the activity that showed the dialog, so it should stay a pure rename. I need to check every case, including the account-switch, share, like, invite, server-binding, exit and data-submission branches, so that no arg0 reference is left behind. A leftover would fail to compile. The unused which parameter stays as it is.

SimulateLoginActivity gets a related cleanup. The (EditText) and (Button) casts on findViewById are dropped, relying on the generic return type of findViewById. That probably needs compileSdk 26 or later, so I still need to check the build configuration before relying on it. The ids are still resolved by name through getIdentifier, so the layout and id names in the host app do not change.

There is no logic to test here. The meaningful check is that the module compiles. A quick run of the simulated flows should show each confirm button still showing its toast and dismissing the dialog. For type 2, it should still close the calling activity afterwards.